Asking for the ad width or height of an AdMob banner whose init never picked an ad size crashes with a null dereference. For example, this happens when the request fails early with error 3. Such queries should return 0 for both dimensions, so callers can safely ask about any initialized banner.

Right now getAdWidth and getAdHeight multiply adSize.getWidth() or adSize.getHeight() by the screen density and round up with Math.ceil. They assume adSize is always set. When init never chooses a size, adSize stays null, as in the banner test where the request fails with onFailedToReceiveAd code 3. Any query about dimensions then throws instead of answering. Reporting zero fits best here, because no banner exists to occupy space. Zero is also a neutral value for layout code that adds or compares sizes, which is better than making every caller catch an exception.

The smallest fix is a null guard in each getter that returns 0, leaving the density scaling unchanged when a size exists. I'll keep the existing width comment and add a note about the zero case. Other places that touch adSize might also need the same guard, so I should check them. The test should pin down that after the failed "early" request, AdManager.getAdWidth and getAdHeight both return 0, and that dispose still works afterward.